The binding class for the "all answers here" view exposes its header icon under a field name, iconImage, that no longer matches the view's id in the layout. Code that refers to the icon by the layout's id won't compile against the binding. The binding should expose the icon as iconCard, so the layout and the generated accessors agree again and callers can compile.

ViewAllAnswersHereBinding holds three views: answersList, iconImage and titleText. Its bind method looks up id 2131362419 with ViewBindings.findChildViewById, stores the result in a local named iconImage, and passes it to the constructor. The constructor takes the icon before the list, which differs from the field order. The lookup logic is correct. The only problem is the name. The layout id for this ImageView is now the one that maps to iconCard, and sibling bindings such as NspkInfoPaymentCardViewBinding are being renamed the same way, so I rename rather than add an alias field.

I rename the field, the constructor parameter and the local in bind to iconCard. The numeric id, the null check that breaks to missingId, the parameter order and the exception text taken from the resource name all stay as they are. Any callers using binding.iconImage probably need to move to iconCard, and that still needs a look across the project. A test should inflate the layout, call bind, and assert that iconCard is the ImageView with that id. It should also check that a missing icon still raises the NullPointerException naming that resource.